When a user signs in, the app never signs them in on the chat server. As a result, the chat home has no stored status code or manager flag to read. Signing in, whether fresh or from a stored session at app start, should also sign the user in on the chat server. That way the chat home gets the right pages and menu.

LogoutReceiver handles the sign-in broadcast. Today it calls MVPAPPInit.getInstance().onLogin(context), saves the "toastnewsdialog" time, and sets NewsContentActivity.loginFromNewsContent. Nothing opens the chat socket. The chat server's answer to that sign-in is what keeps the user's status code and manager flag, and the chat home reads both when it is built. So right after sign-in the home has nothing to read. The tests were covering this by writing the code by hand with setUserStatusCode.

I'll give CCPAppinit a logIn() that opens the socket through PlatformPlug_in on a ConcurrenceExcutor worker, so the receiver isn't blocked. I'll call it in the receiver right after the MVP login, inside the same try. The fresh-login broadcast is only one path, though. A stored session at startup needs the same call, so NewsApplication calls logIn() when isUserLogin() is true. The answer arrives later, so the tests must wait until ccp_store holds the user's "_statuscode" before building HomePagerActivity. They should check that the pages follow the code the server sent rather than one the test injected.